The lecture index screen calls the adapter and the router through the unclear method names `a` and `j`. The course category rows should be registered the same way as the other row types, and tapping a course should open the lecture detail page through the ordinary router call. That keeps the code readable and working against the public APIs.

Right now the screen registers BannerItem, String and CourseBean with `adapter.register`, but CourseCategoryBean goes through `adapter.a`. In `onCourseClick`, the ARouter chain built for "/lecture/detail" with the course id ends in `.j()`. Both names are unclear. If `LoadMoreAdapter` and ARouter's Postcard don't expose them publicly, this code either doesn't compile or depends on something outside the public surface. The other three registrations already show the intended call, `register`. For ARouter, the documented way to launch a built route is `navigation()`.

So I'm switching the two calls to `register` and `navigation()` and leaving the arguments untouched. I'm not adding wrappers or aliases, since the surrounding code already uses the public names. I still need to search the project for other places that call these short names. A check should confirm that category items render through `CategoryAdapter` and that a course tap opens the detail route with the correct id.